The home page response model misspells two entertainment fields, and the misspellings show up in the accessor names that callers use: `entertrainmentName` with `getEntertrainmentName`/`setEntertrainmentName`, and `enterTainmentNews` with `getEnterTainmentNews`/`setEnterTainmentNews`. This makes the API awkward to read and search, and it is the reason warning comments were added next to the fields. Callers should be able to use `getEntertainmentName`, `setEntertainmentName`, `getEntertainmentNews` and `setEntertainmentNews`. The JSON mapping must keep working exactly as it does now.

In `HomePageResponse`, Gson maps the JSON keys "entertainmentName" and "entertainmentNews" onto the fields `entertrainmentName` and `enterTainmentNews` through `@SerializedName`. The odd spellings carry over into the getters and setters. Two comments above the fields explain the mismatch and warn that renaming a field without its accessors leaves callers compiling against the old names. Because the `@SerializedName` annotations already fix the wire names, the Java names can change freely without affecting deserialization. So I rename both fields to `entertainmentName` and `entertainmentNews`, rename all four accessors to match, and drop the two warning comments, since the names now agree with the keys. The `adTagsUnit`/`commonAdunits` comment covers a different field, so I leave it alone.

The rename breaks every caller that uses the old accessor names. `HomePageFragment` uses them in the large-tile click handler, in the list item click handler, and in the entertainment-section setup, and each of those call sites has to be updated. Other classes may also use these accessors, so I still need to search the whole project for the old names. I keep behavior identical, including the existing indexing: `get(0)` for the large tile and `get(position+1)` for list rows. A test should deserialize a sample payload containing both keys and check that `getEntertainmentName` and `getEntertainmentNews` return the values from that payload. That confirms the annotations still control the mapping after the rename.